Taking a food photo on the recognition screen breaks if the screen is rebuilt while the camera app is open, for example after a rotation or when the system reclaims the activity. After the photo is taken, no result appears, even though the image was saved. The photo should still be recognised and its calories shown as usual. Separately, a food that has its own calorie entry should use that entry even when its name is also listed as an alias of another food. For example, 五花肉 should report its own value and not that of 猪肉.

Right now the recognition screen probably keeps the capture target, meaning the output Uri or file name the camera writes to, only in a field. When the activity is recreated during the camera round trip, that state is gone. The new instance receives RESULT_OK with no data and has no idea which file to read, so the result view never gets filled. The fix on the app side is to save that target in the instance state and restore it in onCreate. A null result intent is normal for a capture that used EXTRA_OUTPUT, so the activity cannot rely on the returned intent for the path. It has to come from restored state.

The test setup currently gets the activity through the shared open helper, which gives me no handle for recreation. I'll switch setUp to Robolectric.buildActivity(ShiBieActivity.class).setup() and keep the controller. In photo(), after the JPEG is written into the pictures directory, I recreate the activity through the controller when a flag is set and point shiBie at the new instance. Only then do I deliver the result with receiveResult on the capture intent. The order matters. The camera intent must be launched by the first instance, and the result must land on the second, which is exactly the lifecycle a real rotation produces. The new test starts a recognition server, sets the flag and expects the normal apple answer, 苹果:热量（100克）：52 大卡. That pins down that the restored state leads to the same recognition and lookup as the plain path. I could simulate this by poking fields directly, but recreating through the controller exercises the real save and restore path, which is the point.

For the lookup, the calorie search probably walks a table where an alias entry for 猪肉 also matches 五花肉. Because it stops at the first hit, it returns the alias instead of the food's own row. The lookup should prefer an exact name entry over an alias match, or the table order must put the own entry first. The check goes into the existing alias test: a 五花肉 answer from the general recogniser must yield 五花肉:热量（100克）：508 大卡. It sits between the existing 三文鱼刺身 and 蛋糕 cases, so alias handling and the missing-data message stay covered.

Other tests gain checks for badly formatted numbers, such as "." or an overlong value, on the input popups. That validation lives in other screens and does not touch this activity. Here I only need to keep FileProvider's cache clearing in setUp, since the recreated instance resolves the same external pictures folder.